Image loading in the app version list goes through terse, unclear Glide entry points and wrapper methods such as a.b(context).c(context).r(url), v, m, P and O, wrapped in casts. The code should use Glide's standard, readable API so the loading behaviour is obvious and easier to maintain.

Today AppVersionAdapter builds each version icon request through com.bumptech.glide.a, then the short wrappers r, v, m, P and O. Two casts to GlideRequest wrap the chain, even though the wrappers already return that type. Judging by their doc comments, these wrappers only forward to load, placeholder, error, listener and into. So I can switch to Glide.with(context).load(url).placeholder(placeholder).error(DrawableIds.ic_launcher).listener(...).into(imageView) and drop the casts entirely. The behaviour stays the same: the animated placeholder is started first, the launcher icon is the error drawable, and the DrawableRequestListener still receives that same placeholder.

The same cleanup is under way in other callers, including the splash, credits and settings screens. The wrapper methods are being deleted from GlideRequest and GlideRequests, so every remaining caller of q, r, K_2, v, m, P and O has to move over. I still need to check the files I haven't touched. Where code needs the GlideRequest type, as in the settings screen and the module test, I cast Glide.with(...) to GlideRequests. The existing test should keep checking that a loaded request still defaults to PREFER_RGB_565 and actually fills the view.